When handleTokenError is called with a OneKeyAuthCallback and a null AuthException, it goes down the remapping path instead of passing the null through. A null error should reach every callback unchanged, just as it does for other callback types, without any remapping.

Right now the only gate on the remapping branch is whether callback is an instance of OneKeyAuthCallback. That branch reads the stored operator from AdSettings, may run detection based on e, and builds a remapped exception from e's cause or message. With a null e, those reads probably fail, or at least produce a remapped error that makes no sense. Callbacks of other types already get e exactly as given, null included. So the fix is to also require e != null before entering the branch. A null e then falls through to the same pass-through path the other callbacks use.

I prefer this to adding null checks inside the branch, because the contract is that a null input is forwarded as is, not partly remapped. I also update the javadoc to say that a null e is delivered as given. A test should pass a OneKeyAuthCallback with a null e and assert that the callback receives null. Another test should confirm that a non-null e is still remapped.